The AdapterListener reply callbacks have names like onBindItemWithFlag, onHolderAttached, onUnbindItem and onUnbindItemWithFlag. Their Javadoc says bind and unbind come in pairs and the flag marks the current user's item. In fact these callbacks show, fetch and page replies and expand comments, so every implementer has to guess the contract. The callbacks need names and documentation that say what they actually do.

The four callbacks on AdapterListener say nothing true about their use. The interface comment calls them bind/unbind pairs and treats the boolean as "is me". The implementations in PostDetailsActivity and CommentThreadDialog do something else. onBindItemWithFlag inserts a comment's loaded replies with no load-more marker. onUnbindItem requests the parent's next reply page. onUnbindItemWithFlag fetches replies when none are loaded. onHolderAttached is a tap on a collapsed comment row. The parameters are named inconsistently across implementers (index/count, itemId, pageItemId, id), and the boolean is really the tapped reply's hide-reply flag. I am renaming the methods and parameters, not adding a wrapper or aliases, because every implementer has to compile against the same signatures anyway.

This class's overrides are empty stubs. Here I only rename them, to onShowAllReplies, onExpandComment, onLoadMoreReplies and onFetchReplies, with commentId/parentId, position, holder and hideReplies. Behaviour does not change. Internal callers such as the onBindItemWithFlag calls in the activities and dialog must follow the rename. The remaining implementers probably need the same update, and the adapter call sites need a check too. Compilation is the main test. An existing reply-paging test should confirm that pendingCommentId/parentCommentId is still set from parentId.